Creating a label design or a label form fails or saves inconsistent data when callers leave the optional fields empty: the last-update timestamp, the last-update user and the four user-defined fields. Callers often pass null for these on a brand-new record because nothing has updated it yet. The two create operations should accept missing values for these fields and store them the same way other records in the document controller store absent text, so new label designs and forms save cleanly and read back consistently.

Right now createVlabeldesign and createVlabelform pass every argument straight into fill, which builds the Vlabeldesign or Vlabelform entity, and then into insert. The update timestamp, the update user id and the four UserDefField values reach the entity untouched. For a freshly created row these are exactly the values a caller is likely to leave null, and a null probably runs into a non-null column constraint or gets stored differently from the empty text other records use. Either way the row does not match the rest of the data.

The file already has a helper, text, that I expect turns a possibly-null string into a usable text value. Other create methods probably use it the same way, though that needs a look. Wrapping these six arguments in text at the call site is the smallest fix and keeps fill generic. Changing fill to normalize every string would also alter the id, description, status, properties and create fields for every entity, and I don't want that here. The id, customer id, project id, description, status, properties, create timestamp and create user stay as passed. Those are what a caller must really supply, and quietly defaulting them would hide mistakes.

The userId and userIpAddress arguments passed to insert stay the same. A test should create a label design and a label form with null for the update timestamp, the update user and all four user-defined fields. It should check that the insert succeeds and that the stored fields hold whatever text yields for null, while supplied non-null values come back unchanged. It should also confirm that the required fields are still stored exactly as given.